The offline overlay logic that runs after a connectivity change still talks to the navigation screen and app state through opaque single-letter accessors and old member names. The base screen class is being moved onto the standard AndroidX Fragment, with readable names and fields the overlay code can reach. This logic needs to follow along so it compiles and behaves exactly as before: show a tap-blocking overlay when going offline, remove it when back online, and keep the "ready" state consistent.

Right now connectionStatusChange waits 500 ms, then reads AppState.hidden with d(), gets the current screen from BrirotixNavigation.navigationFragment, and uses nav.root as the container. When hidden is true, it writes nav.pendingDismiss back into AppState.ready with k() and removes the overlay whose id is nav.counter. Otherwise, if counter is 0, it saves ready into pendingDismiss, forces ready to false, generates a view id, and inflates overlay_offline. It uses nav.layoutInflater, or createInflater(null) as a fallback. The base screen is becoming NavigationFragment on androidx Fragment, with counter and pendingDismiss made public, and BrirotixNavigation now exposes the current screen as fragment. So those old members are going away. I'll switch to LiveData's value property, to BrirotixNavigation.fragment, and to nav.view as the root.

On AndroidX, layoutInflater is non-null, so the createInflater fallback goes away and the code doesn't need a second path. EmptyClickListener is probably a singleton that now has to be referenced through INSTANCE, like NoOpClickListener2 elsewhere. I'll keep the logic the same. A null nav still does nothing, and a null view still adds or removes no overlay. Counter being nonzero still blocks a second overlay, and pendingDismiss still round-trips the ready value. A test should cover that going offline saves ready, sets it false, and adds one overlay with elevation 1_000_000f. A repeated offline signal must add nothing. Coming back online must restore ready and remove the overlay.